KEKRecipientInfo uses misleading parameter and local names. Its ASN.1 input is called keyTransRecipientInfo_, as though it were a key-transport structure. Its recipient identifier parameters are called certifierIdentifier, which is the wrong concept. Public parameters also carry the trailing underscore that the class uses for fields, so javadoc and IDE hints show confusing names. I want the names to say what the values are: the encoded KEK recipient info and the recipient identifier. I also want to drop a redundant cast and a throwaway temporary. Nothing about behaviour, encoding or exceptions should change. The goal is to make the class easier to read and maintain next to its sibling recipient-info classes.

KEKRecipientInfo works, but its naming points readers the wrong way. Both constructors, decode and toASN1Object call the structure keyTransRecipientInfo_. That name matches KeyTransRecipientInfo, a different kind of recipient info. It looks like it was copied from there and never renamed. The trailing underscore is also the class's convention for fields such as securityProvider_, version_ and keyEncryptionAlgorithm_. On a parameter it reads like a field. This matters most in the two-argument constructor, where super.securityProvider_ = securityProvider_ is easy to misread.

decryptKey and getEncryptedKey take a KeyIdentifier named certifierIdentifier. The javadoc already calls it "the recipient identifier". The code passes it to isRecipientInfoFor, and the exception text talks about the given recipient. So recipientIdentifier is the accurate name.

I'm choosing to rename rather than restructure. The logic is fine and the problem is purely lexical. I'll rename the ASN.1 parameter to kekRecipientInfo in the constructors and in decode, and use the same name for the SEQUENCE local that toASN1Object builds. The structure means the same thing in both places, so one name for it is clearer. The provider parameter becomes securityProvider. The assignment to super.securityProvider_ then reads as parameter to field.

Because these are parameter names, Java callers are unaffected. The public signatures keep the same types and order, so source and binary compatibility hold. The @param tags must be updated at the same moment, or javadoc will warn about unknown parameters. I'll also fix the inline comment in decode that names the old parameter.

Two small cleanups fit while I'm here. In decode, the cast to ASN1Object on the argument to the AlgorithmID constructor is probably redundant. getComponentAt is already used without a cast elsewhere, for example when it is passed to KEKIdentifier. I still need to confirm it returns ASN1Object before dropping the cast. In decryptKey, the decryptedKey_ local is assigned and returned right away, so I'll return the unwrapKey result directly. It stays inside the same try block, so any exception from unwrapKey is still caught and reported as a CMSException with the cause's message.

Some edge cases must keep working. A null recipientIdentifier still skips the recipient check in both decryptKey and getEncryptedKey. decode still falls back to SecurityProvider.getSecurityProvider() when no provider has been set. The two-argument constructor still assigns the provider before calling decode, so the algorithm parameters are built with that provider. The related recipient-info classes and SignerInfo have similar leftovers, such as underscore-suffixed provider parameters, redundant ASN1Object casts and misnamed locals. Those need the same treatment so the package reads consistently, but each is independent.

Tests should pin down that behaviour is unchanged. Encoding a KEKRecipientInfo, decoding it with both constructors and re-encoding it should give identical bytes. The version, KEKIdentifier, key-encryption algorithm and encrypted key should survive the round trip. decryptKey should still throw "KEKRecipientInfo does not belong to given recipient." for a non-matching identifier. It should succeed with a null identifier and a correct key, and it should still reject a key that is not a SecretKey. getEncryptedKey should return the stored bytes for a matching or null identifier and throw otherwise.